The detail screen identifies its rows (the manga overview and the recommendations) with bare integer literals 1 and 2. These numbers are also repeated in the adapter. Make both places refer to the row kinds by name, so the activity and adapter can't drift apart and the code reads clearly.

Right now DetailActivity builds rows with DetailEntity(1, data) for the overview, inserted at index 0, and DetailEntity(2, null, data.mangas) for recommendations, appended only when mangas is non-empty. DetailAdapter registers its item types and branches on them in onCreateDefViewHolder and convert. The adapter already uses DetailEntity.TYPE_RECOMMEND when it registers the placeholder layout, but it still compares against the literal 1 in the other places. Any mismatch between the numbers the activity writes and the ones the adapter checks would show up as a wrong or missing row at runtime, not as a compile error.

I'll use DetailEntity.TYPE_DETAIL and DetailEntity.TYPE_RECOMMEND at both construction sites in the activity. In the adapter, the remaining literal-1 checks (addItemType, the viewType test, the convert branch) get the named constant too. The constants should keep the values 1 and 2, so behavior stays the same. A quick test can assert that the overview row reports TYPE_DETAIL and the recommendation row reports TYPE_RECOMMEND.